The in-memory image cache is meant to hold about 20 MB, but it counts every cached drawable as one unit. Its real limit is therefore millions of images, and memory use can grow without bound and risk out-of-memory crashes. The cache should limit itself by the approximate byte size of what it stores, so the 20 MB cap holds.

Right now `ImageMemoryCache` builds a plain `LruCache<String, Drawable>` with a capacity of 20 * 1024 * 1024 and never overrides `sizeOf`. Each entry therefore counts as 1, and the comment admits the cap is in entries, not bytes. In practice eviction almost never happens, and decoded bitmaps pile up in memory. I'll override `sizeOf` on an anonymous subclass so the same capacity is measured in bytes. Keeping the constructor argument and changing how entries are measured is simpler than tracking sizes by hand in `put`, and `LruCache` already does trimming and eviction.

For a `BitmapDrawable` with a non-null bitmap, `getByteCount()` is the accurate size. Other drawables get an estimate of intrinsic width × height × 4, with each dimension clamped to at least 1. Color drawables report -1 for intrinsic size, and the result must stay positive, because `LruCache` rejects negative sizes. Animated drawables are never stored, so they don't matter here. The field comment needs updating. A test should check that inserting bitmaps whose total exceeds 20 MB evicts the oldest entries, and that a drawable with no intrinsic size still caches without error.